Computed day boundaries and yearly next-occurrence dates for events are not exact midnights. They carry a leftover fraction of a second from whenever the code runs, so comparisons near midnight can wobble between runs. Both should land exactly on midnight of the intended day.

The yearly next-occurrence calculation and the helper that turns an event's start into the start of its day build a fresh CalendarTime. They then call set with seconds, minutes and hours of zero plus a day, month and year. That six-argument set evidently leaves the millisecond field alone, so whatever sub-second value the new object picked up at construction survives. The result of toMillis is then up to a second past midnight. Checks like isPast can flip depending on timing, which makes them flaky in tests too.

I could change CalendarTime's set to clear milliseconds for everyone. Other callers may rely on the current behaviour, though, and that still needs a look. So I zero MILLISECOND explicitly at these two construction points. In the roll-to-next-year branch, next is set again, and the zeroed milliseconds probably persist because set doesn't touch them. Tests should cover the next occurrence after and on the anniversary, February 29 falling on the 28th in a non-leap year, and isPast for all-day and timed events.